The Rx chains that fetch contents and categories for the play map screen call single-letter methods such as d, a and e. Nobody can tell what these calls do. Readers should see the standard reactive operator names instead, so the scheduling and subscription logic is clear. Behavior must stay the same.

Today the contents request runs through .e(), then throttleFirst and singleOrError, then .d(g57.b), and the result is handed to zi7(..., sk.a()).a(ContentsObserver(...)). The category request in init follows the same .d / .a pattern with CategoryObserver. From where they sit in the chain, .e() probably converts to an Observable, since throttleFirst follows it. .d(g57.b) probably sets the scheduler the work subscribes on, and .a on the zi7 wrapper probably subscribes the observer. I am renaming these to toObservable, subscribeOn and subscribe so the chain reads as what it does. I am not rewriting the chain, because any change to throttling or scheduling would alter behavior.

The renames must line up with the declarations on the single and wrapper types, or the code will not compile. The same .d and .a idiom repeats in other view models and activities, so those change together. What zi7, g57.b and sk.a() actually are stays unclear, and I leave them alone. A test should check that a contents request still emits once, on the main scheduler, and reaches ContentsObserver with the right requestIndex.